The web product screen no longer matches the APIs around it. Its view binding, the preference accessors, the view model entry points and the dialog helper have all been renamed or reshaped, so the activity no longer builds. It also ignores the events its view model emits. After a user sync or a stored project, nothing reloads promotions, and a successful sync does not close the screen. The activity should build against the current binding, view model, preference manager and dialog helper. It should react to the refresh-promotions and close-screen events, and keep its existing behaviour otherwise.

Right now the activity builds its binding as a `BottomBarHolder` from the root `ConstraintLayout`, the progress bar, the back view and the web view. It reads the store id, country code and the hide-actionbar flag through `userRepository.preferences`, sends the voucher with `viewModel.dispatch(ApplyVoucher(...))`, and calls `storeProject` and `syncUser`. Its `uiState` observer only calls `it.map(onUnhandled = {})`, so every event is dropped. Both dialogs call `showAppDialog` with `titleRes`, `messageRes`, `positiveRes`, `onPositiveListener` and `negativeRes`, and the photo-permission one also passes `isCancelable2`.

The view model side has moved on. The sync and store-project logic now lives in `syncUserSteps` and `storeProjectSteps` extensions. Those emit `WebProductViewModel.ViewEvent.CloseScreen` or `ViewEvent.RefreshPromotions`: a successful sync closes the screen, any other result refreshes promotions, and storing a project refreshes promotions as well. The preference access goes through `sharedPreferenceManager`, with `store`, `countryCode` and `preferences` members. The binding for this layout is a `ViewBinding` with the same four views in the same constructor order, so I only swap the type and the constructor call. The view lookup and `setContentView(root)` stay as they are.

For the observer I use a plain `when` over the two `ViewEvent` cases. `RefreshPromotions` sends `WebProductAction.LoadPromotions` through `onAction`, and `CloseScreen` calls `finish()`. I prefer this to keeping `map` with an empty handler, because the point is that these events get handled. A `when` also keeps the mapping visible in the one place that reacts to them. The extensions post to `events`, and the activity observes `uiState`. I still need to check that `uiState` is the LiveData that carries those `ViewEvent`s, or the `when` will never fire. The voucher dispatch becomes `onAction(ApplyVoucher(promoCodeExtra))`.

The JS injection needs care. Inside `with(user)` the null checks on `token`, `firstName`, `lastName`, `email`, `printBoxSessionId` and `printBoxSessionExpiry` probably cannot smart-cast against the new user type. That is likely because they are mutable or declared in another module. So I copy each one into a local `val` first, and then the existing condition and the `replace` calls work on non-null values. `{storeId}` and `{countryCode}` now come from `sharedPreferenceManager.store` and `countryCode`, each falling back to an empty string. If any field is null the screen still falls back to syncing the user, now through `syncUserSteps`. Project storage still happens at most once, guarded by `projectStored`, using `storeProjectSteps` with the same project id and current URL.

Both dialogs keep their texts, listeners and behaviour and only take the new parameter names: `title`, `message`, `okayButtonText`, `okayListener`, `cancelButtonText` and, for the photo-permission one, `cancelable = false`. The project-exit dialog still finishes on confirm. The settings dialog still dismisses itself. `updateActionBarVisibility` keeps its key and its default of `true`, just read via `sharedPreferenceManager.preferences`. Other callers of the old names elsewhere probably need the same treatment, and the partner products screens are being moved to the same event style.

A test should pin down the event mapping. `CloseScreen` should finish the activity, and `RefreshPromotions` should send `LoadPromotions` and nothing else. It should check that a user with all six fields set gets a script with the store and country substituted, or empty strings when those are unset. It should check that a missing field triggers a sync rather than an evaluation. It should also confirm that the permission dialog stays non-cancelable and the back-press dialog still exits only on the positive button.